In the batch uninstall screen's app-loading code, the local holding an app's package info is named `packageInfo2`, which suggests a second lookup that does not exist and makes the code harder to follow. Give it a plain name; app-list behaviour should stay exactly as it is.

In BatchUninstallFragment, while each listed app is built, the code asks the fragment's packageManager for getPackageInfo(packageName, 0) and stores the result in a nullable local named packageInfo2. If it is non-null, firstInstallTime goes into batchData.size, and versionName goes into setCurrentVersion. The trailing "2" is unclear and suggests a first lookup that I can't find in this block, so I want the plain name packageInfo. Before settling on it, I still need to check that no other packageInfo is declared in an enclosing scope of this lambda, because then the new name would shadow it or fail to compile.

This is a rename only. The null check, the firstInstallTime assignment, the date formatting and the versionName handoff all stay as they are. No new test is needed beyond a build and a quick look at the list showing the same install dates and versions.